The expandable adapters name their position parameters `i` and `i1`. In GrantsExpandableAdapter this happens in the header, footer and child bind methods and in the private child-click helper. A reader cannot tell which index is the group and which is the child without looking up the base class. A swap would go unnoticed, and it would show the wrong grant or report the wrong item to the click listener. The positions should have names that say what they are, with no change to behaviour. This matches the parallel naming cleanup going on in the other adapters.

At the moment, `onBindFooterViewHolder` gets a single `i` and hides `R.id.bottomView` when `i` equals `groups.size() - 1`. `onBindHeaderViewHolder` looks up `groups.get(i)`. `onBindChildViewHolder` gets `i` and `i1` and reads `groups.get(i).getChildren().get(i1)`. It then builds a lambda on `layout_allowance` that passes both values on to `onChildItemClick`, which hands them to `childClickListener.onChildClick` after the transaction id. The code works. The trouble is that nothing in the signatures says `i` is the group index and `i1` is the child index. The reader has to work that out from how they are used inside the method.

The fix I'm choosing is a plain rename. In every override and in the helper, `i` becomes `groupPosition` and `i1` becomes `childPosition`. I'm not adding a wrapper type or a different lookup, because the aim is readability alone. The names follow the usual expandable-list wording, and FrozenAdapter gets the same rename in this pass, so the adapters end up consistent. Parameter names in Java don't affect overriding, so the base class signatures don't need to change. Callers of `onChildClick` won't notice either, because the listener interface and the order of its arguments stay the same.

The thing to be careful about is order. The group index must go exactly where `i` went and the child index where `i1` went. That covers the `getChildren().get(...)` chain, the lambda's capture, the helper's parameter list and the call to `onChildClick`. The footer comparison against `groupCount - 1` keeps its exact form; only the variable gets its new name. The lambda still captures the values from the current bind, so the existing comment about recycled rows still holds. Since the parameters aren't reassigned, they stay effectively final and can still be captured. There is also a `ClickGuard.isFastClick()` early return, and that stays where it is.

Nothing else in this file should need to change. A rename like this is covered mostly by the build. If there is a test, it should bind a child at a known group and child position and check that the entity it shows comes from that pair. It should then click `ly_btn` and check that `onChildClick` gets the same entity, its transaction id, and the group and child positions in that order. It should also check that the footer divider is gone only for the last group.